In VocabListActivity, `stopPlaying` and `pausePlaying` each read "play_position" into a local variable that is never used. This is dead code: it clutters the methods and triggers unused-variable warnings. It should go, and both methods should behave exactly as they do now.

Both `stopPlaying` and `pausePlaying` begin by calling `getIntSharedPreference("play_position")` and storing the result in `position`. Nothing in either method reads that local. `stopPlaying` goes on to disable the highlight, set "play_state" to STOP and write 0 to "play_position". `pausePlaying` disables the highlight, sets "play_state" to PAUSE and builds an intent for `AudioPlayerService`. A comment on `pausePlaying` says it keeps "play_position" so the service can resume there. The fetched value is never passed anywhere, so I can delete the read.

The only risk is if `getIntSharedPreference` has side effects. It is probably a plain getter, but I still need to check it in BaseActivity. Since nothing else uses `position`, the method bodies need no other change. A test should confirm that stop still resets "play_position" to 0, that pause leaves it untouched, and that the correct play_state is stored in each case.